Two tests in QuestionScreenTest repeat the same opening. Each answers the first daily question, moves on, backs out through the results page and then reopens the daily set. Any fix to that flow now has to be made twice, and the copies can drift apart. The setup should exist once. Both tests must keep their current behaviour, one answering right and the other answering wrong.

Right now dismissingTheContinueDialogShowsTheFirstQuestionAsAnswered and aRestartKeepsTheWrongAnswersInTheWrongBook each run the same steps. They launch, take the current question from openDaily(), answer it, tap "下一题" and press back. They then wait up to 5 seconds for "本次答题结果", press back again and call openDaily() once more. The only differences are whether the answer is right and what the test calls the first question (first or missed). Both tests need that question object later for their assertions.

I'll move the shared steps into a private helper that takes right as a Boolean and returns the TopicForm of the first question, and I'll give it a short doc comment. Each test then starts by calling it and keeps the rest of its body as it is. That means one keeps waiting for "继续上次" and the other taps "重新开始". The helper stops right after the second openDaily(), because that is where the two tests split, so I don't pull any of the dialog handling into it. I also drop the intermediate qs variable and call current(openDaily()) directly. Nothing outside this file changes. The tests themselves are the check, and each should still pass with its own answer value.